ThingVideoFrameInfo holds only a frame's width, height and rotation, and nothing outside the class can read them. The RTSP player's frames need to carry a timestamp too, along with readable size and angle values. Logging a frame should print something readable, not an object reference.

ThingVideoFrameInfo today keeps width, height and rotation in private final fields, set only through the three-argument constructor. Nothing there holds a per-frame timestamp, and no toString is visible in the class. The RTSP player path needs to hand each frame's timestamp on with its size and rotation. The player code probably expects public fields named nWidth, nHeight and angle_, which are unclear names. So I add those as public fields next to timeStamp rather than loosening the existing private finals.

I add a four-argument constructor. It chains to the existing three-argument one, so the private fields are still set, and it copies the same values into the public fields. The existing constructor stays as it is. Frames built through it keep the public fields at defaults: zero sizes, a zero angle and a zero timestamp. I add getTimeStamp and a toString that prints size, angle and timestamp.

A test should build a frame with the new constructor and check several things. The public fields must match what went in, getTimeStamp must return the given value, and toString must read in the form "WxH, angle …, ts …".